When the dining payment status screen opens with page data already supplied, polling never refreshes. Every poll shows the same cached data again and never calls the API. Also, when a response gives no delay, the next poll fires at once. Polling should fetch fresh status each time and wait between polls. Otherwise the status goes stale or the server gets hammered.

Right now fetchStatus checks initModel?.pageData first. If it is present, fetchStatus calls handleResult(it, true) and returns. That is correct for the first load. But the polling block later in the class calls fetchStatus(modifiedMap) again, so each poll hits the same branch and replays the initial data. The status can never change. I will guard that shortcut on the view model's own pageData being null. I am assuming pageData is probably the property that handleResult fills in, so that check means "nothing loaded yet". I still need to confirm that handleResult really sets it on the cached path too. If it does not, polling would keep replaying. I prefer this guard over clearing initModel.pageData, because it leaves the init model untouched and uses state that already exists.

The second problem is the delay. It runs only when delayInMillis is non-null. The 5000 ms default in the condition only gets past the check, so a null value makes the next request go out at once. I will always delay, falling back to 5000L. Tests should cover three cases: the first load with init page data makes no request, a following poll does make one, and a null delayInMillis waits 5000 ms.